After decompression, moving the extracted files sometimes leaves the loading dialog stuck on screen. If the move finishes at about the 500 ms mark, the delayed "show loading" step can run after the dialog has already been dismissed, and the dialog never goes away. The loading indicator should only appear for slow moves, and it should always be gone once the move completes.

Right now, in DecompressPreviewViewModel, the move path starts a GlobalScope coroutine that waits about 500 ms. If moveState is still false by then, it shows the loading dialog. The move itself runs with FileUtils.move, and after it moveState is set to true and the flow goes on to dismiss the loading dialog and reload the directory. The timer coroutine is fire-and-forget and shares only a plain var with the move. Nothing orders its showLoading against the later dismissLoading. If the timer reads moveState just before it flips, or the dialog post lands late, showLoading can come after dismissLoading and leave a dialog nobody closes.

I'll keep the Job that launch returns. Right after moveState = true, I cancel it and join it before anything dismisses the dialog. Once that returns, the timer is either cancelled during its delay or fully finished, so any showLoading has already run and the dismiss that follows wins. I wrap this in withContext(NonCancellable) so that cancelling the outer coroutine can't skip the join and bring the race back. Making moveState volatile or using a lock would not order the UI calls the way joining does. A test should do a move that finishes right at the threshold and check that no loading dialog is left open.